The worker-running code and the notifications repository use names that say the wrong thing. The host class that runs a worker and posts its outcome does not say it wraps a worker. A run that was stopped with a reason is called a failure. An unexpected crash gets a vague "flag" result. Logging goes through something called an initializer. The repository flow that the insight-cache clearer watches is named as a loading state, though it carries a sync on/off value. Rename these so each name matches what the code does, with no change in behaviour, so the stop, retry and error paths are not misread.

Today WorkerSuspendContinuation keeps its receiver as a plain Object and casts it to WorkManagerHost in several places. Case 6 calls runWorker on the host. Case 7 reads the host's dispatcher and builds a new case-6 instance with a null completion. It runs that instance through withContext, then sorts the outcome. A CancelledSignal becomes WorkResultFailure carrying retry.reason. A CancellationException becomes WorkResultRetry(0). Any other Throwable is logged under LogTags.TAG, after Initializer.init(), with "Unexpected error in WorkerWrapper", and becomes WorkResultFlag(false). Every outcome is then wrapped in an Operation and queued on the host, and future.value is returned. Another case collects repository.getLoadedState() into an InsightCacheClearer.

Every one of these names points the wrong way. The class behind WorkManagerHost describes itself as the worker wrapper, its log tag already says "WorkerWrapper", and the error message names WorkerWrapper too. So I rename the class to WorkerWrapper. The result class for CancelledSignal is documented as "The run was stopped with a reason", yet it is called a failure. A reader of the catch block would think a constraint-driven stop is an error. WorkResultStopped says what it is. The result for an unexpected Throwable should read as an error result, so WorkResultFlag becomes WorkResultError. The logging entry points move from Initializer to WorkLogger: init() stays init(), and create() becomes tagWithPrefix(), which says what it returns. On the repository side, the flow that is combined with tether state into a sync flow, and that feeds the cache clearer, is probably the sync-enabled switch rather than a loading state. So I expose it as getSyncEnabled().

I could leave the names and add more comments. The comments already explain the flow, though, and the misleading identifiers are what show up at call sites, in casts and in stack traces. A rename fixes the meaning everywhere at once, and the compiler catches every place I miss, which a comment cannot do.

The behaviour must stay exactly the same. The stopped result still carries retry.reason. The retry result still carries 0. The error result still carries false. The log call keeps the same tag and message. The case 6 and 7 branches of create() have to cast to the renamed class so they keep picking the right constructors. The case-7 branch still passes a null byte[] only to choose the four-argument overload. The null completion inside case 7 is still harmless, because invoke goes through create with the real completion. Nothing about dispatch, ordering or the enqueue-then-return-future.value pattern should move.

Other code has to follow. LogTags and WorkerUtils build their tags through the logger's new method. MultiStateCoroutine and ActionCoroutine switch to the same logger, and their holder and event types get constraint-related names. The repository's getter renames touch every collector of those flows. I still need to check the remaining users of WorkManagerHost, WorkResultFailure, WorkResultFlag, Initializer and getLoadedState across the project, including any code that matches on the result subclasses by type.

A test should pin down the outcome mapping under the new names. A worker that throws CancelledSignal with some reason must produce a stopped result with that reason. A CancellationException must produce a retry result with 0. Any other exception must be logged under the WorkerWrapper tag and produce an error result with false. Each outcome must reach the host's queue as an Operation, and the caller must get the future's value. Separately, changes on the repository's sync-enabled flow should still reach InsightCacheClearer.